The signal-strength bounds in BPConfiguration are named backwards: the constant called the minimum holds 0 and the one called the maximum holds -127. The range check still works, but it reads as inverted and invites someone to "fix" it wrongly. I want the names to match the actual numeric order, and the validation to read naturally, with no change in which RSSI thresholds are accepted.

Right now MINIMUM_SIGNAL is 0 and MAXIMUM_SIGNAL is -127. The validation for signalShort, signalMedium and signalFar resets a value to its default when MAXIMUM_SIGNAL > value or value > MINIMUM_SIGNAL. Numerically that means below -127 or above 0, which is the intended dBm window. So the logic is correct, but only because both the constants and the comparison are inverted. The names are the only problem. I'll swap the values so MINIMUM_SIGNAL is -127 and MAXIMUM_SIGNAL is 0, and rewrite each check as MINIMUM_SIGNAL > value or value > MAXIMUM_SIGNAL. I won't change just the comparisons: with the current names the code would then silently reject every valid RSSI.

In the same spirit, I'll rename the parameters of Range.convertToRange from R_far, R_mid and R_short to signalFar, signalMedium and signalShort. That matches the configuration fields, and its comparison logic stays as it is. Callers of both pieces probably need no edits, but I'll check them.

A test should pin the boundaries. -127 and 0 are kept. -128 and 1 fall back to DEFAULT_SIGNAL_SHORT, DEFAULT_SIGNAL_MEDIUM and DEFAULT_SIGNAL_FAR respectively. That shows the behaviour is identical before and after.